The binding base classes, including ScreenTenBindingBase, extend a superclass named androidx.databinding.i_2 and take an androidx.databinding.e_2 component. These names are unclear and differ from the standard data binding API. They should build against the real ViewDataBinding and DataBindingComponent, so the bindings compile and read clearly.

Right now ScreenTenBindingBase extends androidx.databinding.i_2, accepts an androidx.databinding.e_2 as its first constructor argument, and calls super(_bindingComponent, 0, _root). The same pattern repeats across many sibling bases: ScreenEighteen, ScreenNineteen, PagerBinding5, CameraBindingBase, DualImageBinding and others. Fixing only one file would leave the rest inconsistent, so I'm moving them all to ViewDataBinding and DataBindingComponent together. The catch is that ViewDataBinding's constructor takes the root view before the listener count. The super call therefore has to become (_bindingComponent, _root, 0), not just get new type names.

The fields thumbnailView and contentView keep their order and their single assignment. The comment says ScreenTwentySixBinding passes an ImageView and then a RoundImageView, so the parameter order must stay exactly as it is. CameraBindingBase also imports i_2 explicitly, so that import changes too. Any subclasses or other code that still refers to i_2 or e_2 probably needs a look. A compile of the whole module is the real test. A small check that the root view and the fields are wired correctly after construction would pin down the argument order.